On the star home screen, once you land on a user who has no photos, the photo strip disappears. It then stays hidden when you press "next" and move on to someone who does have photos, so their pictures never show. Each profile's photo strip should appear or hide according to that user's own albums, however you got to them.

In StarHomeActivity, the code that binds a loaded user hides recyclerView when mAlbums is null or empty, but nothing ever sets it back to visible. The activity is reused as the user steps through profiles with ll_next. That means a single photo-less user leaves the strip GONE for every later profile. The fix belongs in the same branch: show the strip when albums exist and hide it when they don't, so visibility is decided afresh on every bind. I could reset visibility at the start of each load instead, but tying it to the albums check keeps the decision in one place. I should probably still check whether the adapter's data is refreshed before this branch runs, so mAlbums reflects the new user.

The test needs a profile with no photos followed by one with photos. I sign in two new phones. I open the star page for the first new user, who has no photos, and assert the strip is GONE. I click next and wait for tv_name to read 小雨, the first nearby user with photos, then assert the strip is VISIBLE. This needs RuntimeEnvironment for the intent context and View for the constants.